The type for a fully parsed trip result is called `Connection3`. The name says nothing about what the type is, and it is easy to mix up with `Connection`. I want it renamed to a descriptive name everywhere it is used: the data classes, the push subscription factory, the single-connection result, listeners, and the tests. Readers should be able to tell at a glance that a variable holds a full connection.

Today `Connection3` is used throughout. `ConnectionList` hands it out from `getConnectionAt`, `getFirst` and `getLast`. `SingleConnectionResult` stores one, `PushSubscriptionFactory.createSubscription` takes one, and `ConnectionListener.onSearchResult` passes one. The number suffix sits right next to the plain `Connection` import in files like `PushSubscriptionFactory`, and it does not say how the two types differ. I'm naming it `FullConnection`, since what parsing trip and reconstruction responses gives back is a complete connection. This is a pure rename with no behaviour change. I'm not adding a deprecated alias, because a leftover `Connection3` would keep the confusing name alive. In this test file, the local variable type in the subscribe test and the parameter of the private `subscribe` helper both switch to `FullConnection`. The call to `PushSubscriptionFactory.createConnectionSubscription` and the assertions stay the same.

Everything that names the type has to change together or the build breaks. That means the interface methods on `ConnectionList` and every implementer, `ConnectionListener` and its anonymous implementations, and the other tests: `PushUnregisterTest`, `HciProtocolTest` and `ConnectionAlertsTest`. I still need to search the project for any remaining `Connection3` references, including in Javadoc. The existing tests are the check. Duplicate-subscription detection, unregistering, reconstruction part counts and reminder scheduling should pass unchanged once everything compiles against the new name.